The reward screens are hard to read and easy to break. Result codes passed between activities are bare numbers, such as 16 for the entered payment password, so nothing ties the number in the caller to the number the password screen sends back. Locals carry vague names like `flag`, `param1` and `param2`. Cross-screen codes should be named where they are defined, and locals should say what they hold. Behaviour stays exactly the same.

In the reward sum screen, `verificationLoad` returns a boolean called `flag`. It only becomes true once the user's information is loaded and a payment password is set. `onActivityResult` switches on `resultCode`, not `requestCode`. It treats a literal 16 as "the password screen returned a password", reads it from the "InputOrEnterPasswordActivity" extra, and only forwards a six-character value. `settingPasswordHttpPost` builds `param1` and `param2` for uid and payment_pwd. None of this is wrong, but the 16 only means something if you already know what the password screen sends back. The other reward screens repeat the same pattern with codes like 10000100 and 10000010.

I'll rename the locals to `ready`, `uidParam` and `pwdParam`. I'll replace the 16 with a constant owned by the password activity, because that is the side that sets the result. Keeping a private constant in this class would still leave two unlinked copies of the number.

The constant is used as a `case` label, so it has to be a compile-time `static final int`. Its value must stay 16, or the password branch silently stops firing. I still need to check that the password activity sets its result through the same constant. The dispatch on `resultCode` and the six-character filter stay as they are. The order of the POST parameters also stays uid first, then payment_pwd. A test should pin down three things: result 16 with a six-character password triggers the post, another length does not, and the posted parameter names and order are unchanged.